The test classes for the article page, the sub page and the web bridge each carry their own copy of the same Firestore helpers for seeding, fetching and reading documents by slash-separated path. Two of the copies even resolve paths differently. We want one shared set of these helpers that every test uses, so behaviour stays consistent and a fix lands everywhere at once.

Right now ArticleActivityTest and SubActivityTest each define ref, seed, read and number. Their ref cuts the path at the last slash and passes the front part to FirebaseFirestore's collection() as a multi-segment collection path. WebBridgeTest and WebBridgeAnswersTest instead define doc/ref by splitting on every slash and chaining collection().document() pairs. For an even number of segments, as in the "collection/id/collection/id" form the tests use, both reach the same document. I'm keeping the last-slash form because it is shorter and leans on Firestore's own path handling rather than hand-walking segments. Neither form copes with a path that has no slash or an odd segment count. The last-slash version would throw on substring(0, -1), so callers must always pass full document paths.

TestSupport already holds shared helpers like signIn, so the four helpers go there as public statics, along with imports for DocumentReference and DocumentSnapshot. I still need to confirm that Map and HashMap are imported there. Each test then drops its private copy and the now-unused imports, and switches to static imports. WebBridgeAnswersTest probably also moves its setup onto WebBridgeTest's page helpers, which needs a look. The existing tests that seed and read nested documents should pass unchanged, which shows the two path styles agree.